The HTTP callback adapter and its sibling callback classes are hard to read. Their locals and parameters have meaningless names like str, str2, z and jSONObject. The code should be readable at a glance, with identical logging and callback behavior, so future fixes to request handling are easier to review.

On failure, OkHttpCallbackAdapter.onFailure stores the tag "ChestOkHttpManager" and the label "post-onFailure" in throwaway locals str and str2. It builds the message " error " plus the exception message into str3, logs it, prints the stack trace and forwards str3 to callback.onFailure. onResponse puts "code: " plus the response code in str. On success it logs at info and passes the response on. Otherwise it logs at error, closes the response and reports str as the failure. None of this is wrong. The names simply hide intent.

I will inline the constant tag and label, and rename the exception to e, the failure text to reason and the code string to status. Behavior must not move. The message strings, the logging levels, the close-before-failure order and the early return on success all stay. The same cleanup applies across the sibling callbacks, task runnables and the HttpManager userAgent logging. No logic changes there either, so existing tests should pass unchanged. If I add a test, it should pin the exact failure strings.